In the export and import wizards, clicking Select on the user picker without choosing a row should just leave the picker open. Today that behaviour is not guaranteed or covered. The user should stay on the picker page and get a normal 200 response, not an error or a jump elsewhere.

The export wizard starts with event=export. That sets up session state, and the available-user picker is served under pageName=/database/data/exportAvailableUser. The import wizard has a matching picker at /database/data/importAvailableUser. An event=lovSelect post that names the picker page but carries no selected row is an edge case. The handler probably assumes a row is present and either fails or goes back to the wizard page with nothing filled in. Both are wrong. With no choice made, the picker page should render again so the user can pick a row. I still need to read the lovSelect handling to see which of the two happens.

I'd rather treat an empty selection as "stay here" than invent a default row or return an error page. Whatever the fix, it has to cover both wizards. The export test needs a v$instance row and a DBA grant so the export can start. The import test signs in with IMP_FULL_DATABASE. Each test should pin two things: status 200, and the page heading showing the picker's own pageName.